Changing glitter settings does nothing to the glitter that is already running. Someone previewing the "sparkle_pink" glitter who opens its settings through the information button wants to adjust particle size and particle speed and see the preview change at once, without restarting it. Each row should map its 0–100% slider onto a fixed range: size from 0 to 70, velocity from 30 to 60. The values should be stored as text, and 50% should match the renderer's starting look. Today the settings test only checks a turbulence value on a screen opened on its own, so nothing connects settings to a running preview.

The current test starts LiveClockGlitterSettingsActivity directly with clockWallpaper set to false. It taps secondSlider, sets the dialog's percentSlider to 100, and checks that the turbulence preference holds "80" (range 20 to 80) and that secondSliderValue reads "100%". That covers storage only. No renderer is alive, so it cannot show whether a change reaches the glitter on screen, and that is the behaviour I need to pin down.

I'll reach the settings screen the way a user does: open the sparkle_pink preview, render a frame from preview.glView.renderer, then click R.id.information and wait for the settings activity. Before opening settings I'll assert the renderer's defaults, sizeScale 0.35 and speedScale 0.9. These are what 50% of each slider should give, so this pins down that the screen's midpoint matches the renderer's starting look. I'll keep the existing checks that system_select is hidden and secondSlider is visible.

Next I'll loop over R.id.min_particles and R.id.min_velocity, doing the same thing on each: click the row, set the slider to 100, dismiss the dialog. Afterwards I'll assert three things. First, preference_min_particle_size stores "70", the top of its range. Second, secondPercentText reads "100%". That field name differs from the current secondSliderValue, so the activity's field needs a look and probably a rename. Third, on the same renderer object, with no restart, sizeScale is 0.7 and speedScale is 1.2.

A test that only checked stored preferences would pass even if the renderer never listens, which is why I check the renderer directly. The clock-switch checks that follow stay as they are. The other settings tests also reach this screen, so they may need matching updates.